The month-count field in StatisticsFragment is named `monthSiz`, a typo that makes the code harder to read and search. Rename it to the correctly spelled name throughout the fragment, including the comment that mentions it. The month picker's behaviour should stay exactly the same.

The fragment keeps a private int `monthSiz`, set to 2, which says how many months the picker offers, counting back from the current one. `createArrays` loops from 0 up to that count, building month strings from `Calendar.MONTH + 1`. The Chinese comment above `createArrays` also repeats the misspelled name. The misspelling causes no bug, but it reads like a mistake and makes the field easy to miss when searching for "size".

I will rename the field to `monthSize` and update its use in the loop and in the comment, leaving the value and the loop bound untouched. The field is private, so only this class can refer to it. Still, I will search the fragment for any other uses, such as picker setup code, so that none stays on the old name. No logic changes. An existing or manual check should still show two months, for example "1" and "12" in January.